The product capacity analysis (part 004) in the console is missing data it needs. When a product's audit details load, each server comes back without its product instances. The product's PID field is never filled in. Instance rows also lack the division they belong to. As a result, someone who drills from a product into a server can't see which instances run there, or which were excluded and why. I want the product details to carry each server's instances, with division, plus the product's PIDs, so the page shows what the inventory actually recorded.

Today getAuditReportProductDetails fills in the product's peak use and its servers from getServersForProduct, then loads ProductDetailsBO for the PIDs, passport advantage numbers and details. It hands only the servers' aggregate rows to the bean and never touches the bean's pid, which has a getter but no setter. The instance query, getProductInstancesForNode, selects agent, division name, component, exclusion reason and comment, confirmation, prod_inv id, start time and scan time. It does not select division_id, so the instance bean's divisionId stays at its default. That bean has a getter for it and no setter.

The simplest fix reuses the instance query that already exists. I loop over the servers and call getProductInstancesForNode(productId, server.getNodeId(), begin, end, null) for each one, then set the result on the server before handing the array to the product bean. This costs one query per server. For a single product's detail view I accept that; the alternative is a new joined query that would duplicate the INSTANCES conditions. I add agent.division_id as column 16 and read it with getLong, which needs a setDivisionId on the instance bean. For the PID, I join details.getPids() with commas into a new setPid, keeping the structured list on ProductDetailsBean as it is. I should check that getPids is never null, because String.join would fail on null. Passing null filters means every instance is returned, excluded ones included, and that is what the page needs to show the exclusion.

Other beans change alongside this. The server and summary beans get aggregationDataAvailable defaulting to true, since their rows come from pvu_usage. A test through the console should pin down three things. The node with an open instance shows its cores and PVU with no exclusion note. The node whose only instance is excluded is marked as all instances excluded. Drilling into that node lists its agent hostname with the exclusion reason.